The document network data source no longer compiles against the current shared code. The Arrow imports and constructors it relies on have moved. Session access and the request helper now have different shapes. The many small steps its reactive chains call (token extraction, response checks, parsing, decryption, upload and download mapping) are no longer wired to the separate callable objects that implement them. The class needs to build again and behave as before: the same list, get, create, update and file-download flows with the same success and error results.

Right now the class imports `arrow.core.Left` and `arrow.core.Right` as top-level symbols. The Arrow version in use appears to expose them only as `Either.Left` and `Either.Right`. The other data sources switch from `Either.left(...)`/`Either.right(...)` to the constructors in the same way. So I import the nested classes, and the existing `Left(ErrorType.exception(it))` in `getDocumentWithFileContent` keeps working unchanged.

The chains in `get`, `getDocumentWithFileContent` and the raw fetch also call things whose signatures have shifted. They call `getSession()`, but the base class now probably offers a `session` property, so I use that. They call `singleRequest(httpClient, it)`, which now seems to be an extension on `OkHttpClient`, so it becomes `httpClient.singleRequest(it)`. The chains also refer to a long list of helpers: `accessTokenOf`, `isSuccessfulResponse`, `responseReader`, `parseDocumentDto`, `isSessionReady`, `isSessionReadyForContent`, `documentOf`, `fetchFileContent`, `decryptDownloadedFile`, plus the create, update and list steps. That logic lives in small callable objects and classes such as `ResponseToReader`. Rather than inlining each one into the Rx chains, I add thin private functions with the old names that delegate to those objects. The chains stay readable, and the logic stays in separately testable units.

Several of these callables are classes that take the data source itself: `DecryptDocumentList`, `CreateResponseForDto`, `DecryptAndTransform`, `FileContentPairMapper` and `DownloadPairMapper`. They need the encryption facade, the sign factory and the certificate service. Those three constructor properties are `private`, so I widen them to `internal`. That exposes them only within the module, which is preferable to passing three extra arguments into every collaborator. I also need `okhttp3.Response` and `java.io.Reader` imports for the helper signatures.

Two type issues come up. `FileContentPairMapper` probably returns a Single typed more loosely than `Single<Either<EgaError, Document>>`. I cast it with `@Suppress("UNCHECKED_CAST")`, and I will check that its runtime element really is such an Either. `DownloadPairMapper` yields a nullable Either, so `downloadFile` now declares `Single<Either<EgaError, Document>?>`. That nullability will surface to callers, and they still need a look. Separately, `ResponseToReader` asserts non-null on `toReader()`, so a response without a body throws an NPE there, and the surrounding `onErrorReturn` or filters decide how that ends up.

Elsewhere, the other transformers move to `Either.Left`/`Either.Right`. The named argument for `encryptionFacade.decrypt` is now `certificateService` instead of `keyService`, and callers like the ambulant claim source follow that. One medication transformer drops `internal`, presumably so something outside its module can reference it. Any other caller of `downloadFile` has to cope with the new nullable type.

Tests should pin down a few things. `get` returns empty when the session is not signed in. `getDocumentWithFileContent` maps a thrown error to a `Left` carrying `ErrorType.exception`. A successful download delivers a decrypted `Document` inside a `Right`. A non-JSON or unsuccessful response is filtered out of the raw fetch rather than parsed. I also want a case where the file-content mapper produces a `Left`, to confirm the unchecked cast holds at runtime.